ProfileData's name and avatar fields are typed as unrelated, unclearly named classes (an androidx widget helper and a Google internal API class). Nobody can tell what they hold, and profile name and avatar data can't be handled as profile types. They should use proper profile-specific types.

Right now ProfileData declares nameInfo as t_2, imported from androidx.core.widget, and avatarInfo as com.google.android.gms.common.api.internal.i. Neither name says anything about a profile name or avatar. They sit next to fields that already use clear profile-package types: ProfileBasicInfo, ProfileStatus, ProfileSetting and ProfilePhoto. I'll retype the two fields as ProfileNameInfo and ProfileAvatarInfo in the same package, so no import is needed, and drop the t_2 import. Keeping the odd types and adding comments wouldn't fix callers or let them rely on the fields' meaning.

Other code has to follow. ProfileNameInfo and ProfileAvatarInfo probably need to exist, or be adjusted, as Parcelable classes. The CREATOR (built via people.h_2 with argument 13) and writeToParcel probably read and write these fields, so they need a look so the types match. Any code that sets or reads nameInfo or avatarInfo needs the same review. A test should round-trip a ProfileData through a Parcel and check that name and avatar data survive, including null fields.